Scrolling to the bottom of a token's transaction history can load the same page more than once and can keep asking for pages after the history has ended. If the screen reports reaching the bottom again while a page is still loading, another request goes out and rows can show up twice. Once the last, shorter page has arrived, further scrolls should do nothing. Every transaction should appear exactly once, and the bottom loading indicator should stay hidden after the end. Otherwise users see duplicated history and the app makes requests for nothing.

In TokenDetailsActivity the scroll listener waits for diff == 0, meaning the user has reached the end of the visible area. It then sets isLoading and calls callGetTransactionHistory(false) whenever pageIndex != 1. Nothing checks isLoading or isDataEmpty before the call. A second scroll notice that arrives while page 2 is in flight fires a second request for the same page, and its rows are appended again. The response handler also decides whether to advance by looking at listTransactionHistory's total size being at least 10. After the first full page that total is always at least 10, so a short page never sets isDataEmpty. Paging then never treats the history as finished.

The fix has three parts. The scroll condition also requires !isDataEmpty && !isLoading. onResponse clears isLoading, at the same point where it hides relativeBottomLoading. The page-count check looks at model.result.size, the rows in this response, instead of the running total. A full page of 10 moves pageIndex on, and anything shorter marks the end. I could debounce the scroll listener or remove duplicate hashes after adding rows, but that hides the symptom and leaves the extra requests. The flags already exist and say exactly what I need. The comment above the scroll check should mention the two new conditions. I still need to check whether the failure path also has to clear isLoading, because otherwise one failed request would stop paging.

One edge case: a first page shorter than 10 must still leave scroll paging off. That keeps working through pageIndex staying at 1. A page of exactly 10 followed by an empty page ends paging on the empty response, which is fine.

The test helper scrollToBottom should accept a count of scroll notices, so a test can send two in a row while page 2 loads. The paging test moves to BNB history with 18 rows, which is a full first page of 10 and a short second page. The test checks that the adapter goes from 10 to 18 rows, that all 18 hashes are distinct, and that row 17 reads "Received BNB" and "3 BNB". One more scroll afterwards must leave relativeBottomLoading GONE right away, and after idling the count must still be 18. The old SUSD test with its 11-row expectation is replaced.